The comments in the filter-panel callbacks, such as CheckFilterEventListener and the other list filter callbacks, describe the drawer toggle in onClear using unclear single-letter names (n, c, r) and point to a refresh method by a name that does not match the code. Readers cannot map these comments to the code. The comments should name the calls they describe.

In onClear, every one of these callbacks checks drawerLayout.isDrawerOpen for the END gravity. If the drawer is open, it calls closeDrawer. If not, it refills the list fragment from the saved filterResult and then calls openDrawer. The comments already describe this order correctly, but they call the methods n, c and r, which is unclear. The class comment in CheckFilterEventListener says changes go through refreshAndPostEvent, but the method it means is probably refreshCountsAndPostFilter. I still need to confirm that name on the activity before I write it down.

The fix is to edit only the comments so they use the real names: isDrawerOpen, closeDrawer, openDrawer and refreshCountsAndPostFilter. All other wording stays the same, including the note that onClear posts no refresh and that the fragment is filled only when listFragment exists. The same wording appears in TalveZaListCallbacks, BusinessTalveZaListFilterCallback and probably other callbacks, so I will search for any remaining single-letter references. No code changes, so nothing new needs testing.